When the home refresh completes before its timeout, the home screen still gets a timeout signal afterward, and it may show as a failed or stalled refresh. A completed refresh should cancel any pending timeout, so the timeout fires only when the refresh really doesn't finish in time.

`MainViewModel` posts `refreshTimeout` on a main-looper `Handler`, and when it runs it sets `homeRefreshTimeOutLiveData` to true. The only place that removes that callback is `onCleared`. Nothing links `homeRefreshCompletedLiveData` to the timer, so a refresh that finishes early still ends with the timeout flag being set. I could make each caller that posts a completion also cancel the timer. Instead, I'll have the view model observe its own completion LiveData with `observeForever`, whose observer just calls `handler.removeCallbacks(refreshTimeout)`. That covers every place that sets completion and needs no changes in other code.

`observeForever` with no lifecycle owner keeps the observer registered until it is removed, so `onCleared` has to call `removeObserver` as well as cancel the callback. On registration, LiveData hands any value it already holds to a new observer. Here that just removes a callback that isn't posted yet, which does nothing. The observer also runs whatever the Boolean value is, so even a false completion cancels the timer. I'll probably accept that for now, but it may be worth checking. A test should pin down that posting a completion before the timeout leaves `homeRefreshTimeOutLiveData` unset once the delay passes, and that the timeout still fires when no completion arrives.